In the note dialog setup in NoteController, locals have unclear names: height2 holds the layout's minimum height, and imagepic is the image view that closes the dialog. They should say what they hold, matching the naming used in the other dialog controllers, so the code is easier to read and maintain.

In NoteController the dialog is built from the inflated FrameLayout. The code computes (int)(3000 / scale) from scaledDensity, stores it in height2 and passes it to setMinimumHeight. Later it looks up the ImageView with id bijpzxRhtwu into imagepic and gives it an OnClickListener, which probably closes the dialog. The numbered names suggest copy-and-paste from sibling dialogs. AdManager and TextSizeController use the same pattern, with layout2, layout3, height2 and imagepic2, and I am giving all three the same names: layout, minHeight and closeButton.

This is a rename only. The 3000 constant, the scale division, the view id and the listener body stay as they are. I am not pulling the minimum-height logic into a shared helper, because the constants differ (4000 and 2000 elsewhere) and this work is about naming. Each variable is local to its method, so nothing outside needs updating, and I only need to confirm that every use is renamed. No behaviour changes, so existing dialog tests, if any, should pass unchanged. A test would only need to check that the minimum height is still 3000 / scale and that the close view still gets a click listener.